The game screen's wake lock is held for the whole life of the game activity, so the device keeps its screen awake even after the player leaves the game. The screen should stay lit only while the game is in the foreground, and pausing and resuming repeatedly must behave correctly.

Right now RTSGameActivity releases its wakeLock only in onDestroy, and does so unconditionally. onPause only pauses glview. So a backgrounded but not destroyed game keeps the lock held. onDestroy would also likely throw if the lock were ever released earlier. onResume registers a new UnlockReceiver each time the keyguard is up, and that receiver is never unregistered. Repeated resumes behind the lock screen therefore stack up receivers.

I'll tie the lock to the foreground. onResume acquires it if it isn't held, and onPause releases it if it is. onDestroy gets the same isHeld guard and also unregisters and clears unlockReceiver. onResume only registers the receiver when none exists. The isHeld checks keep repeated pause or resume calls from releasing twice or acquiring twice. In PushAndNoticesTest I'll pause the controller and assert that ShadowPowerManager's latest wake lock is not held, then resume and assert that it is held again.